The factory and helper on LeadFormCardModel that build a card from a listing detail, and the default floor plan message, have names that read poorly at call sites. They should be renamed to clearer names, and callers such as ModularLeadFormDialogFragmentModel updated, with behaviour unchanged.

Today ModularLeadFormDialogFragmentModel builds the floor plan comment in one of two ways. If originalFloorPlanComment is non-empty, it replaces the "<<FLOORPLAN>>" placeholder with the floor plan name. Otherwise it falls back to LeadFormCardModel.buildDefaultFloorPlanComment(it, line). Separately, it builds the card through LeadFormCardModel.fromListingDetail(this, userStore, settings, ...). This is a naming cleanup on LeadFormCardModel, which probably lives in another file: the factory becomes create and the fallback becomes buildFloorPlanMessage. Here I only update the two call sites. The arguments and the takeIf/replace fallback logic stay exactly as they are.

I rename rather than add aliases so the old names don't linger. That means every other caller of the old names, probably other lead form models and tests, needs a look so nothing still references them. Tests should pin down that behaviour is unchanged. A non-empty comment should still have the placeholder substituted. A null or empty comment should still produce the same default message for a given floor plan and line.